Renaming a locked hidden folder leaves its tile in the folder grid out of step with the folder on disk. The folder moves to its new name, but the grid keeps only the adapter's in-place rename, and the rescan that should list the folder at its new path with its videos, as for a new folder, never happens. Opening the renamed tile, after entering its PIN, should show the videos that moved with it. The folder should also keep its password and stay locked under the new name, so renaming never costs the user their protection or their videos.

Today the rename callback moves the folder and then calls gridAdapter.renameFolder(folders, newPath, position). That patches the one row in place, and the work stops there. The comment right after it says a rescan lists the folder at its new path with its videos, as a new folder's does, but nothing starts that rescan. The grid keeps whatever the adapter's local update gives it, which is probably a row built from the old record with only the path swapped. That row likely lacks what a freshly scanned folder carries, so opening the tile probably leads to an empty or stale folder screen.

The fix I want is to make the comment true by asking the folder-lock view model to reload after the rename. The screen has two load paths. When SplashActivity.adShown is false it uses loadFolders(activity, true), otherwise loadGuestFolders(activity, true), and the reload has to follow the same branch so a guest session doesn't suddenly list the full set of folders. I probably mirror the condition used elsewhere on this screen, but that still needs a look, as does what the true argument means. I'd rather reuse the existing loaders than add more field-by-field patching inside renameFolder. A full reload is what a newly created folder already goes through, so the renamed folder comes out of the same scan as every other row. I keep the in-place renameFolder call, since the tile changes at once while the reload runs.

There are edge cases. A reload replaces the whole list, so the renamed row may not stay at its old position, and anything keyed to position after the rename is suspect. The folder is hidden, so its directory name starts with a dot (".Trips" becomes ".Voyages"). The stored record must move to the new absolute path with folderPassword and isLocked intact. I don't believe this part is broken, but it must not regress.

The test sets the grid display preference, creates ".Trips" under Movies, and stores a locked record with PIN 4321. It unlocks through moreOptions, picks the rename option and enters "Voyages". It then waits until the DAO finds ".Voyages" and checks its password is "4321" and locked is set. Next it waits for the adapter's currentList to contain the new path, looks the row up by name rather than by position, and clicks its itemCard directly, because the card lays out at 0 px in Robolectric. After the PIN is entered again, it builds the started MelvoTixActivity and asserts its videosGrid holds exactly one item, the clip.mp4 that moved with the folder.